The ad cache module has no way to read a format's load steps from remote config, and it does not hold the banner's auction and mediator mappers. Today each caller has to rebuild those rules itself and may pick different defaults. The wanted outcome is that the banner format's auction and mediator settings, and each load step, are mapped in one place. A missing step should start at attempt 0, and a missing or too-short timeout should become 10 seconds.

AdCacheModule already owns the shared MemoryCache and KeyValueStore, and it already maps the cache settings with defaults in milliseconds. The other formats each get their own mappers: the rewarded format, for example, gets an AuctionConfigMapper of kind 2 and a RewardedMediatorMapper. The banner needs the same. So I give the module an AuctionConfigMapper built with kind 0 and an InterstitialMediatorMapper built for AdSlotConfig.BANNER. I reuse that mediator class with a format argument instead of writing a separate banner subclass, because its section lookup already switches on adType.

For load steps I add a static mapStep that turns a RemoteConfig.Step into the LoadStep data class. A null step or null start gives 0, and a negative start also falls back to 0. The timeout goes through PrefsFactory.durationOrDefault with a minimum of 1 and a default of 10. This mirrors how the auction mapper's getTimeout does it, and the result is converted from seconds to milliseconds. I still need to confirm that PrefsFactory's helper behaves the same as ConfigValues.durationOrDefault. Tests should pin down four cases: a null step gives (0, 10000), a negative start gives 0, a zero timeout gives 10000, and a valid step keeps its values.